The market progress bar widget misbehaves in several small ways. A drawable set directly, for the background or the progress bar, can be overridden by an old resource id that is still remembered. Setting progress while an animation is already past the initial segment overwrites the target without clamping and leaves the animation's start point stale. In clip mode the sweep highlight changes the main bar's level instead of its own. An icon whose size was never given is drawn with zero width or height. The bar should keep what the caller set, animate consistently, and show the icon at a sensible size.

When a caller passes a Drawable straight in, the setters store it in backgroundDrawable or progressDrawable but leave backgroundResId and progressResId as they were. If other code later reloads from those ids, probably on a theme change or a re-inflate, a stale id would replace the drawable the caller chose. So each Drawable-taking setter should reset its id to -1, the "no resource" value. That covers the background setter and both progress-drawable paths, one of which is the plain setProgressDrawable(Drawable). I still need to check that every place reading these ids treats -1 as "none".

In the progress update branch, when displayProgress is not behind initialProgress, the code zeroes animDuration, stamps lastUpdateTime and then assigns this.progress = progress. That assignment skips whatever clamping happens elsewhere and leaves startProgress pointing at an old value. I'll keep the target that is already stored, which is set in the proper way, and set startProgress to displayProgress so the zero-length animation resolves cleanly from where the bar is now. The comment gets updated to say this.

In drawing, clip mode gives animProgressDrawable the bounds but calls setLevel on progressDrawable. That cuts the main bar by the sweep's fraction, which is plainly the wrong target. The sweep should set its own level. The non-clip branch already sizes the sweep from progressDrawable's bounds and stays as it is. For the icon, if drbIconWidth or drbIconHeight is 0, the centering math and bounds collapse, so I default both to dipToPx(14) just before using them. This only happens when one of them is unset, so sizes are kept when both are given. Tests should check that a directly set drawable clears the matching id to -1. They should check that in clip mode the sweep's level changes while the main bar's level does not. They should also check that an icon with no size gets 14dp on each side.